Lazy cache-factory initialization in BaseCacheManager is not thread-safe. Callers that reach getCacheFactory without holding the instance lock can initialize twice, or can see a factory that was assigned before it finished initializing. Every caller must get one fully initialized factory.

Right now getCacheFactory checks _cacheFactory for null and calls lazyInit if it is. Its own comment says the three synchronized cache getters hold the instance lock around this check, and the other callers do not. Two unlocked callers can both see null and both run initialization. There is a second problem inside the init path: the code assigns initCacheFactory()'s result to _cacheFactory before calling init() on it. A concurrent caller can then see a non-null factory that is not initialized yet. The same happens if init() throws, because the half-built factory stays in the field and later calls skip lazyInit.

I'll make getCacheFactory synchronized so every caller runs the check under the instance lock. I'm not using double-checked locking with a volatile field here, because a plain lock is simpler and the synchronized getters already pay for it. I'll also build and init the factory in a local variable and publish it to _cacheFactory only after init() succeeds. That way a failure leaves the field null and the next call retries.

I still need to check that lazyInit and the other callers take no other lock that could deadlock against this one. Tests should cover two things. First, concurrent first calls should create and initialize exactly one factory. Second, after a failing init(), _cacheFactory should stay null and the next call should try again.